The injector and provider factories in app.di hold and accept the concrete AppComponentImpl instead of the component type declared in the di package. Callers are tied to one implementation. The factories should depend on the AppComponent type so any conforming component can be passed in.

ChatBotListInjectorFactory stores a public final AppComponentImpl field and takes one in its constructor. Its create(Object) switches on caseIndex and uses that component. The same pattern appears in the sibling factories, such as RepositoryProviderFactory, DetailProviderFactory and the various injector factories. Every one of them names the concrete class, so changing the component means editing each one. I am retyping the field and the constructor parameter to di.AppComponent and adding the import. I am not adding an adapter or a cast inside each factory, because that would keep the concrete dependency and only hide it.

This only works if di.AppComponent exposes every member the factories read. The provider factories read appComponent.appComponent, and ServiceProviderFactory calls uslugiGalvelorV1ApiService() through a cast. I still need to check the members that create() reads in this file. Constructor call sites should keep compiling wherever they pass something of that type. ServiceProviderFactory changes in step: its cast of holder becomes a cast to AppComponent, and its comment should say so. A test should build each factory with an AppComponent for every caseIndex and check that create() or get() returns the expected object, including the default branches.